The view binder in MessageFragment's adapter setup uses unclear names. The binder variable is called `view`, which is confusing because its own callback takes a parameter also named `view`. The callback's other parameters are the vague `arg` and `str`. Readers of the avatar and red-dot binding have trouble following it. The names should say what each thing is, and behaviour should not change.

Right now the SimpleAdapter.ViewBinder is stored in a local named `view`, and `setViewValue` also takes a parameter named `view`, so inside the callback the word refers to the row's View while outside it refers to the binder. The value parameter is `arg` and the string form is `str`. Neither name tells you that the first is the bound column value: the row index from the "i" column for imgPhoto, and the showRed Boolean for imgShowRed. I'll rename the local to `binder` and the parameters to `data` and `textRepresentation`, which match the framework's own naming, and update the `setViewBinder` call to match.

This is purely a naming change. The index parse, the `loadAvatar` call with `true`, the Boolean cast and the visibility choice stay exactly as they are. The Boolean cast still fails at bind time if showRed is stored as another type, and the existing comments already say so. The same cleanup is happening in ChatService, SaleService and CommentService, but nothing there needs to change for this file. There is no behaviour to test beyond checking that the message list still shows avatars and red dots as before.